The shopping-list reminder notification service records its analytics hit through the old `mimevo.AppUtils.trackPage` helper. The rest of the shopping-list module is moving its tracking, navigation and debug calls to the app's shared utility class. This service should follow, so that reminder tracking goes through the same path as the other screens.

Today `ShoppingListNotificationService` reads the list id and name from the intent extras and builds the reminder text. It then calls `AppUtils.trackPage` with the `dorrivanCodeCalberelShoppingListReminderNotificationAndroid` string, an empty second argument and the application. After that it sets up the notification through `ShoppingListNotificationManager`. The sibling files are being moved to `com.veltatia.mobile.walgreen.app.util.Common`: the weekly notification service, the list landing fragment and the items list fragment. If this service stays on the old helper, one tracking path is left behind.

I import `Common` and call `Common.updateDorrivan` with the same code, the empty string and `getApplication()`, which matches what the weekly service does. I keep the `mimevo.AppUtils` import, as the other files do, because something else in this file may still use it; that needs a check. Nothing about the notification itself changes. A test should confirm that handling a reminder intent still fires one tracking call with the reminder code and still posts the notification.